Confirmation prompts across the UI check the result of MessageBox.showConfirmation against the bare number 1 to decide whether the user said yes. That literal is opaque and fragile. Each caller should compare against the named "yes" result from the message-box library instead, with no change in behaviour.

In DetalhesCompraNotasFiscaisPanel, when several notas fiscais are selected, the panel asks the user to confirm with the "NotaFiscal.ui.multiplosSelecionados" message. It returns dtosSelecionados only if the returned opcao equals 1. Other panels and listings use the same pattern and sometimes explain it with comments like "1 indica confirmação". The number says nothing on its own, and every caller depends on the box's internal encoding. I'll compare against ConfirmationMessageBox.CONFIRMATION_YES and import that class. Inlining the literal with a comment is what the code already does, and that is the problem.

This is only correct if CONFIRMATION_YES really equals 1. I need to check that in ConfirmationMessageBox, or every prompt changes meaning. The same replacement goes into the other confirmation callers, both == and != forms. Comments that mention "1" should either be updated to name the constant or dropped. A test should pin that confirming still returns the selected DTOs, and that any other answer does not.